The view binding classes, ButtonTextBinding among them, implement the interface t0.a_2 and find their children through t0.b_2.a. Both names are unclear. Because of that, these bindings can't be passed to code written against AndroidX's ViewBinding, and callers can't reach the root through the usual getRoot. I want every binding to be a real ViewBinding with a typed getRoot. Binding behaviour must not change: the same lookup order, the same missing-view id reported on failure, and the same root cast.

Right now ButtonTextBinding.bind looks up four children in a fixed order: the action button, the icon, the title and the subtitle. Each lookup goes through b_2.a. Before each lookup the local id is updated, so the first null stops the chain and id still holds that view's id for the error message. The root is cast to ConstraintLayout only after all four children are found, so a wrong root type shows up as a ClassCastException rather than as a missing view. The class implements a_2, and I don't want to guess at that interface's contract. In VideoDetailBinding its root accessor was a method b() that widened getRoot to View, which is exactly the kind of unclear surface I want gone.

I'll switch the import to androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. I'll also give ButtonTextBinding an overriding getRoot that returns the stored ConstraintLayout. I could wrap the old helpers or keep b() next to getRoot, but that keeps two names for one thing. A single standard interface is simpler. The same edit applies to VideoDetailBinding, where the extra b() goes away; to ProgressBinding, whose root stays a plain View; and to ErrorStateBinding, whose root is a LinearLayout. Other bindings probably need the same treatment. I also need to confirm that the viewbinding artifact is on the module's classpath.

The control flow inside bind stays exactly as it is, so the order and the error id don't change. A test should cover three cases. First, a full layout binds and getRoot returns the same root view. Second, removing each child in turn produces an exception that names that child's id. Third, a root of the wrong type throws ClassCastException, but only when all the children are present.